Several local variable and parameter names in the GCM receiver are misleading. The registration token read in handleRegistration is called deviceId, though registerDevice builds a separate, real device identifier under that same name. The phone number is called tmDevice, and the listener passed to setCallback is called pManager. Rename these so each name says what the value is. Behaviour must not change.

At present handleRegistration takes the "registration_id" extra from the intent and stores it in a local named deviceId. It logs that value and passes it to registerDevice. Inside registerDevice the parameter is already called registrationId, and a different local deviceId is formed from telephonyManager.getDeviceId(), plus an underscore and the digits of the line number when that number is non-null and non-empty. So the same name stands for two different things, which makes it easy to send the wrong one to the server. The line number itself sits in tmDevice, a name that suggests a device, not a phone number. setCallback's parameter pManager hints at a manager class, but its type is PushListener.

I rename the handleRegistration local to registrationId so it matches the registerDevice parameter. tmDevice becomes lineNumber, and pManager becomes listener. These are purely local renames, so no callers change. The logged message text, the null/empty check, the replaceAll("\\D", "") stripping and the deviceIdWithRgId assignment all stay exactly as they are. I am doing the same kind of renaming in other classes in this pass, such as the KT and MK billing listeners and the SKT/LGT in-app activities. There is nothing new to test beyond checking that the code still compiles.